The star block keeps six face icons under unclear names (gor, dol, st1 to st4). Sides 4 and 5 even return st4 and st3 in crossed order, which the code has to explain in a comment. Anyone adding per-face textures later has to work out which field draws which face. I want each icon named after the face it is drawn on, with no change to how the block renders. The mistletoe block has the same fields and should be brought in line.

Today func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and any other side value falls back to gor. func_149651_a registers the "star" texture into all six fields, so every face looks the same. The names say nothing about the faces, and the swap at sides 4 and 5 looks like a bug even though it changes nothing you can see.

I could reorder the returns so side 4 uses st3 and side 5 uses st4. That would change which field draws which face and would matter as soon as the textures differ. Instead I name each field for the side it is returned on, keeping the mapping exactly as it is. That gives bottomIcon for 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4 (the old st4) and eastIcon for 5 (the old st3). This probably follows the usual side numbering. Once st3 becomes eastIcon and st4 becomes westIcon, the crossing is gone and the comment only needs to mention the bottomIcon fallback. The registration function assigns the same texture to the renamed fields, so rendering stays the same.

The mistletoe block declares and maps its icons the same way and gets the same renaming. I still need to check whether anything else reads these fields by their old names. A test should assert that sides 0 to 5 each return the field named for that face, that an out-of-range side returns bottomIcon, and that all six are registered from the block's single texture name.